On the topic details screen, the presenter and view method names describe a picture-comment editor, not what the methods do. showError reloads the page, removePic goes to the next page, addPic goes back a page, setLoading stores the collect flag, and showErrorMessage runs JavaScript in the WebView. The contract's doc comments are just as wrong. Anyone changing paging, praise or sharing has to trace each call to learn its real job, and that invites mistakes. I want every method named and documented for what it actually does on this screen. Behaviour must not change.

Today CommentDetailsPresenter implements CommentPicContract, and nearly every method has a name unrelated to its body. showContent resets to page 1 with no author filter. clearPics limits the list to topicUserId. onPageSelected(userId) filters by an arbitrary user. openGallery flips sortType between 0 and 1. showError reloads without the overlay. hideLoading jumps to totalPages, or one page past it when ReplyNum is a non-zero multiple of 20, and then calls showError. openCamera opens the change-page dialog. showEmpty fetches the relation. preview shares, finishEditing opens the reply screen, and submitComment parses a page number. removePic and addPic page forward and back, upload toggles topic praise, updateCommentState praises a reply, and updateCommentCount opens a quote reply. The getters are no better: isSelectionMode returns collected, setLoading writes collected, isUploading returns followed, and getPicCount returns sortType.

The view side has the same problem. showErrorMessage passes its argument to webView.loadUrl and carries javascript: calls such as PariseItem and insertHotHtml. showSuccessMessage sets the praise count text, setSubmitEnabled marks the praise state, and setRefreshing enables or disables the seven bar controls. dismissKeyboard is called where paging hits a boundary or a load fails, to end the refresh. showToast shows a load error, setEmptyVisible passes canReply, showWarning shows the "page/total" label, updateCounter updates the page labels, and showConfirm renders the page HTML. I think the contract was probably copied from a picture-comment screen and never renamed, so the names now actively mislead.

I'll rename each method for its behaviour. The presenter gets showAllReplies, showAuthorReplies, filterByUser, toggleSort, reloadPage, goToLastPage, openPagePicker, loadRelation, share, openReply, jumpToPage, nextPage, previousPage, toggleReplyPraise, togglePraise, openQuoteReply, isCollected/setCollected, isFollowed and getSortType. The view gets runScript, showPraiseCount, showPraised, setControlsEnabled, finishRefresh, showLoadError, setCanReply, showCurrentPage, updatePageLabels and showPage. Parameters get the same treatment. updateCommentState's (id, state, type) becomes (replyId, floorIndex, praise), because they are passed to praiseReplyComment as those values. setCollected takes collected and assigns this.collected. I'll also fix the comments that mention old names, such as relationPending's note and the retry comment on loadCommentRelation.

I'm leaving CommentPicContract's class name and getPicList alone. getPicList really does return the pictures extracted from the rendered page. Renaming the class would touch more files than this cleanup needs, so updating its doc comment to describe the topic details screen is enough for now. Method bodies stay exactly as they are. The ReplyNum % 20 check, the sortType toggle, the praise callback's paired PariseItem scripts and the page clamping in nextPage/previousPage must all survive untouched.

The interface and every caller have to change together. CommentPicContract.Presenter and its View declarations need the new names and corrected Javadoc. CommentDetailActivity calls jumpToPage from onActivityResult and setCollected/isCollected for the collect result, and its initial disable becomes setControlsEnabled(false). It also has to implement the renamed view methods. Other callers still need a look: click handlers, the JavaScript bridge that probably triggers reply praise and quote replies, and the change-page dialog result. Any caller I miss will break the build, since the interface names change.

Tests should pin behaviour, not names. goToLastPage should land on totalPages + 1 when ReplyNum is a non-zero multiple of 20 and then reload. nextPage past the last page should call finishRefresh and clamp to totalPages, and previousPage below 1 should reset to 1. toggleReplyPraise should send praise ? 2 : 1 and run both PariseItem scripts for the current state. setCollected followed by isCollected should round-trip the flag.